After a user confirms clearing the chat history in the one-to-one chat screen, the screen closes but the calling screen is told that nothing was cleared. The caller should learn that history was cleared, so it can refresh its conversation list or preview to match.

In the confirm dialog's onRightClick, the code clears the local P2P history for the account, clears the server history, shows the has_clear toast, and then calls onBackPressed. The existing comment says onBackPressed passes clear=false back. So the result the caller receives is the same as if the user had just pressed back. Any screen that reacts to a cleared conversation never gets the signal.

Rather than change onBackPressed, which also serves a plain back press and should keep reporting false, I'll call finishWithResult(true) directly from this path. I still need to check that finishWithResult exists in this class with that boolean parameter and that onBackPressed routes through it with false. I'll update the comment to match, and the dialog still returns false. A test should confirm that confirming the clear closes the screen with clear=true in the result, and that a normal back press still returns false.